The San13Window code that selects a table row for a matched name casts the table's selection model to one specific concrete class. That depends on an implementation detail and would throw if the model were ever different. Selecting the row should work with whatever selection model the table has.

Right now, when a key is found in nameMap, the listener takes table.getSelectionModel() and casts it to DefaultListSelectionModel. It then calls setSelectionInterval with the mapped row index at both ends, so exactly one row ends up selected. The cast adds nothing. setSelectionInterval is declared on the ListSelectionModel interface, and that interface is already what getSelectionModel returns. If anything ever installs a custom selection model, this line fails with a ClassCastException for no real reason.

I'll type the local as ListSelectionModel and drop the cast. Then the DefaultListSelectionModel import has no users and goes. I'll keep the nameMap null check and the single-row interval exactly as they are. The javax.swing.ListSelectionModel import probably still needs a look to confirm it exists. A test should check that a known name selects exactly its mapped row, and that an unknown name returns without changing the selection.